The duplicate-check bid document manager no longer fits the service layer it calls. The document, result and project services are being loosened so they can return subtypes of their entities, not just the exact entity classes. The manager still expects exactly List<DuplicateCheckDoc>, List<DuplicateCheckResult> and Page<DuplicateCheckProject>, so it stops compiling against those signatures.

The manager should accept whatever element subtype those services return. Risk listing, bid counting, similarity mapping and project paging must behave exactly as they do today. This matters because the module can't build or ship while this class lags behind the services.

Today the manager receives the results of docService.listByProjectId, resultService.list and projectService.list in variables typed with the exact element class: List<DuplicateCheckDoc>, List<DuplicateCheckResult>, and Page<DuplicateCheckProject> with List<DuplicateCheckProject> for its records. The same widening is being applied in DefaultProjectListener, the operation service and the report service. So those service methods probably now declare wildcard return types, such as List<? extends DuplicateCheckDoc>, to let implementations hand back DTOs or other subclasses. Java generics are invariant, so a List of a subtype cannot be assigned to List<DuplicateCheckDoc>. That mismatch is the compile break.

One option is to make every service keep returning the exact type and copy or cast internally. That pushes unchecked casts or extra conversions into the services and defeats the point of widening them. Instead I'll change each local variable to the matching upper-bounded wildcard. Every use in this class only reads. The doc list is streamed to DuplicateCheckDoc::getId or measured with size(). The result list is collected with toMap using getUploadDocId, getSimilarDocId and DuplicateCheckResult::getSimilarity. The project records are checked for emptiness and then iterated. Method references to the supertype's getters work fine on a capture of ? extends T, so none of that logic needs to change.

The edge case to check is any place that writes into these lists or passes them on as the exact type. A wildcard list rejects add(), and a method expecting List<DuplicateCheckProject> would reject List<? extends DuplicateCheckProject>. The assignment records = records1.getRecords() inside the isEmpty check compiles because the captured list is assignable to the wildcard variable. I still need to read the rest of that paging method, where the project records are mapped into the DuplicateCheckBidDocument page, to confirm nothing mutates records or hands it to a helper with a concrete parameter.

Tests should pin down that behaviour is unchanged. Risk description lookup should still use the project's document ids. The bid count should equal the number of documents for the project. The similarity map should still key on upload id, separator and similar id. The project list should still return an empty page when there are no records and a populated page otherwise.